The detail message list misbehaves in several ways. Rows sometimes show another row's avatar after scrolling. Pulling to refresh after reaching the end loads nothing more. A connection timeout leaves the auto-refresh listener registered, or it is never removed once the network returns. Messages whose title, dataid or classifyid are JSON null fail to parse. The background thread also gets stuck after showing the "连接超时！" or "清除失败" toast. Each row should show its own avatar, refresh should reset paging, the timeout listener should register and unregister reliably, null fields should fall back to defaults, and the toasts should not block the callback thread.

Right now the head picture for a row is loaded with Glide into a CustomTarget created on the spot. Nothing records that target, so when a view is reused for another message, the earlier request can still finish and set its drawable on the wrong row. I want to keep the target on the view itself, using tvName's tag keyed by R.id.tvMyDetailMsgItemName. Before each new load I read that tag, and if it holds a CustomTarget I pass it to Glide.with(context).clear(). Then I store the new target. An instanceof check covers the first bind, when the tag is empty. Keying the tag by an id leaves any plain tag on tvName alone.

The query method resets itemsList, startRow and loadNum on "init", but it leaves loadDataComplete as it was. Once a previous pass has marked the data complete, a refresh probably never pages again. Setting loadDataComplete to false alongside the other resets fixes this.

The timeout handling calls getClass().getName() inside onRequestComplete. That code runs in an anonymous callback class, so the name it returns is the anonymous class's name, not the fragment's. Different callbacks are probably separate anonymous classes, so a listener added from one callback cannot be removed under the same key from another. I am using MyDetailMessageFrag.class.getName() at every add and remove site, so there is a single key that does not depend on which callback runs. The timeOutRefreshReg flag then matches what ListenerClass really holds.

The toasts call Looper.prepare(), then show the Toast, then call Looper.loop() on the callback thread. loop() does not return, so that thread stays parked for good, and any later prepare() on the same thread would throw. outHandler already exists and mUpdateResults is posted through it, so I post small Runnables there to show the toast. That runs the Toast on the handler's looper, and the callback returns normally. I am changing the timeout toast and the "清除失败，请稍候再试！" toast in the query callback this way.

The JSON parsing checks objTmp.get("title") != null, and does the same for dataid and classifyid. org.json never returns Java null from get(). It returns JSONObject.NULL for an explicit null and throws JSONException for a missing key. So the else branch never runs: the (String) cast fails on JSONObject.NULL, and getInt fails too. isNull() returns true in both the missing and the null case, which gives the intended defaults of title1 = null and dataid or classifyid = -1. It is also cheaper than catching exceptions per field.

Tests should cover these cases. A message with "title": null parses to a null title, and one without dataid or classifyid parses to -1. A timeout followed by a successful response leaves no listener registered under the fragment's class name. Calling the query with "init" after loadDataComplete was true lets paging continue. A test should also check that the callback returns after a timeout and a toast is still posted. For the images, binding a reused row to a new message should clear the pending target, so the old URL's drawable never reaches it.